The push notification builders in the Meizu receiver and the GeTui service set their priority with the bare number 1. Nothing in the code says which level that number means, and it does not match how the other fields are named. Priority should be set in a way that states its intent and stays tied to the library's definition, without changing behaviour.

In MeizuPushReceiver, three places build a notification with setSmallIcon, setAutoCancel(true), setOngoing(false) and setPriority(1). GeTuiService has the same three sites on its builder. The literal 1 probably equals NotificationCompat.PRIORITY_HIGH, so naming the constant should leave the behaviour as it is. It does tell a reader that these notifications are meant to be high priority, and it removes the risk of a mistyped value going unnoticed. Before relying on that, I still need to confirm that the constant's value is 1 and that NotificationCompat is already imported in both files.

I am keeping this to the priority calls. The nearby setDefaults(2) and setDefaults(1) calls are also magic numbers, and the comment about the order of the checks depends on those exact values. Changing them is a separate job and would mean checking that comment again. No test should be affected. A simple check could assert that a built notification has priority PRIORITY_HIGH on each path.